ServerCommand carries small bits of clutter that make the command-building and parsing code harder to read. The encoder stores its result in a temporary before returning it. One builder casts a map to the type it already has. The node-list and camera-state parsers pass each substring through a scratch variable before reassigning it. This should be tidied so the class reads cleanly, with exactly the same behaviour and output.

This is a readability cleanup, not a bug fix. In encodeCommand the result of XmlTool.xmlEncoder(hashMap) goes into commandStr and is returned on the next line, so I can return the call directly. In the 1002 builder, hashMap is passed to encodeCommand with an explicit (HashMap<String,String>) cast. I still need to confirm the local is declared as HashMap<String,String>, since the call only compiles without the cast if it is. In the two node-list loops and the camera-state loop, each remainder substring lands in tmpStr and is then copied into sNodeId or sCamList. Assigning the substring straight back is equivalent. The right-hand side is evaluated before the assignment, and an exception from substring leaves the variable unchanged either way.

I keep the scope narrow. I don't restructure the parsing loops, for example by moving to split, because that could change how odd separators or trailing text are handled. Once these assignments go, tmpStr may have no remaining uses in those methods. I should check each one and drop the declaration only where it is truly unused. There is nothing to change in other files. A test should show that encoded command XML and the parsed ServerNodeInfo and CameraLiveState lists come out the same as before. That includes multi-entry inputs, so the remainder handling across iterations is exercised.